When setProgress is called with animation while an earlier animation is still running, both animations keep updating the progress bar. The displayed value jumps back and forth and may settle on the wrong number. A new call should replace any animation in progress, so the bar always ends at the latest requested value.

Right now setProgress clamps the value to 0..100. Without animation it assigns progress directly and invalidates. With animation it builds a local ValueAnimator, adds an update listener that writes progress and invalidates, and starts it. Nothing keeps a reference to that animator, so an earlier one can never be stopped. A second animated call, or even a non-animated one, leaves the old animator writing into progress. Whichever animator finishes last decides the final value, and that may not be the most recent target.

I'll store the running animator in a field. At the top of setProgress, after clamping, I cancel it and null the field, so both the animated and non-animated paths stop stale updates. Before starting a new animator I assign it to the field. A test should call setProgress twice in quick succession with different targets and assert the view settles on the second one. It should also check that an immediate setProgress during an animation is not overwritten later.